In LGMDMDevicePolicyManager, the private generic getPolicy lookup sits after the static context() helper, away from the code that stores policies into mPolicies. Policy reads and writes should sit together so the class is easier to follow and maintain.

Right now the method that puts a named value into mPolicies is followed by the static context() helper, which returns ActivityThread.currentApplication(). Only after that comes getPolicy(name, defaultValue). getPolicy returns the stored value cast to T when mPolicies contains the key, and otherwise returns the default. The setter and getter work on the same map but are split by an unrelated helper, so a reader has to skip over context() to see how policies are read back.

I'll move getPolicy, with its @SuppressWarnings("unchecked") annotation, to sit directly after the setter and before context(). Nothing about its behaviour changes: the body, the generic signature and the unchecked cast stay exactly as they are. This is a pure relocation inside the class, so no callers need updating and no new test is called for. It is enough that the existing build and any tests that use policy defaults still pass.